Several image helpers misbehave on ordinary inputs. zoomImage crashes instead of returning false when the path points to a file that is not a readable image. Asking it to zoom to the image's current size fails because the bitmap is freed before it is saved. merge4ImagesToSingle throws instead of returning null when one path is not an image. The grid-merge helper frees tiles that later tiles still read for placement. The picture-saving code can leave the output stream open when writing fails. These should fail cleanly or work.

Today zoomImage passes the result of BitmapFactory.decodeFile straight to getWidth, so an empty or non-image file gives a null and then a NullPointerException. merge4ImagesToSingle has the same pattern on each decoded path. The contracts these functions already use elsewhere are false and null, so I add a null check right after each decode that returns those values. That fits better than catching the exception. The zoom case has a quieter bug too. Bitmap.createBitmap with a matrix can hand back the source bitmap itself when the scale is 1:1, and the code then calls tmp.recycle() before savePic(newb, ...). In that case it saves a recycled bitmap. I only recycle tmp when newb is a different object.

In the grid-merge helper, tmpBitmap[i][j] is recycled inside the loop. Later iterations compute positions from tmpBitmap[i][j-1].getHeight() and, probably, from the previous row's widths. Those reads happen after the earlier tiles are freed. I move the recycling into a separate pass once every position is computed. The call to mergeImageCustom uses bitmaps, not tmpBitmap, so freeing the temporaries before that call looks fine, but I should confirm what tmpBitmap holds.

In savePic, the FileOutputStream is closed only on the success path. If compress or flush throws, it leaks. Try-with-resources closes it on every path and keeps the existing catch blocks.

The tests should check four things. Zooming a 200x100 source to 200x100 returns true and writes a decodable 200x100 file. zoomImage on a fresh empty temp file returns false. merge4ImagesToSingle with one empty-file path returns null. The existing null-path cases still pass.